Equality checks across the codebase call an unclearly named helper, `fi5.b`, for null-tolerant comparison. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic for null-safe equality instead, so the equals methods read clearly and behave consistently.

In LineItemCalculatedPromotionEntity.equals, `lineItemId` is compared through `fi5.b`, while `promotionId` and `discountAmount` use plain `.equals`, and `index` uses `==`. The name `fi5.b` says nothing about its meaning. Judging from how it is used on fields that may be null, it probably behaves as a null-safe `equals`. Kotlin's `Intrinsics.areEqual` has that exact contract and is widely recognised, so I'll call it by its fully qualified name rather than keep the opaque helper. The same replacement applies in many other equals methods and in ItemLookup's spec matching, so they all move together.

This should change no behaviour. Before swapping, I need to confirm that `fi5.b` really is null-safe `equals` and has no extra logic. I'll leave the other comparisons as they are, including the scale-sensitive BigDecimal `equals` on `discountAmount`. A test should pin down that two entities with both `lineItemId` null are equal, and that null versus non-null is not equal.